In the icon shortcut install flow of IconListViewModel, the WorkManager input data is held in a variable named `uri`, though it is not a URI. The name misleads anyone reading or changing this code. Rename it to describe what it holds, with no change in behavior.

In the view model, the checked icons are serialized to JSON with Gson. That JSON goes into a Data.Builder under the key "extra app icon list to work", and the build happens inside a try expression. The result is stored in a local called `uri`, then passed to setInputData on the OneTimeWorkRequest for CreateShortcutWorker. Nothing about the value is a URI. It is the worker's input Data, and the name probably survives from an earlier approach. The comment right above warns that Data over 10,240 bytes fails to build, so this is code people will come back to, and a wrong name there costs time.

I will rename the local to `inputData`, which matches the setInputData call that consumes it. The change is local to the function and stays in this file. The key string, the try handling and the constraints stay as they are. No new test is needed. Existing tests should still pass and the code should still compile, because behavior does not change.